The paging result subclasses name their constructor parameters inconsistently: status/pageIndex/total here, totalCount or count or maxPage elsewhere, and in one case int and long swapped. Readers cannot tell what each argument means. They should consistently reflect what the base page result stores.

Right now MyLowerInfoVS703Result takes status, pageIndex and total and hands them straight to the super constructor in that order. The names suggest a current page index and a total count. Across the sibling result classes, the same positional pair is called pageIndex/totalCount, pageIndex/count, pageIndex/totalRecord, pageIndex/maxPage, or even total/pageIndex. So the names do not reliably describe what the base class does with the values. I want every subclass to use the same vocabulary: resultStatus, an int totalPages and a long totalElements.

I am renaming parameters only. I am not reordering or converting them, because callers pass positionally and the arguments already flow through to super unchanged. The binary signature stays the same, so no call site needs editing. However, callers that treated the int as a page index probably deserve a look. The comment about keeping the caller's array by reference still holds as written. A test could build the result with distinct values and check that the base class reports them as total pages and total elements, and that the module array is the same instance.